Several local names in MainActivity say the wrong thing about what they hold, which makes the code harder to read and review. The value taken from the folder-picker result is called `uri` but is actually the returned Intent. The permission loop variable has a cryptic abbreviation. `openAd` takes a parameter named `updateURL` when it receives an app link or package id. The names should describe their contents, with behaviour unchanged, in line with the same tidy-up being done in the other activities.

In the activity-result callback, `result.data!!` is stored in a variable named `uri`. That value is an Intent, so the code then reads `uri.data`, which looks like a URI having a URI inside it. I'm renaming it `data`. `data.data` is still a little awkward, but it is accurate: the Intent's data field is the chosen tree URI, and the existing comment already says so. It gets passed to `takePersistableUriPermission` with read and write flags as before. The log line and the non-null assertions stay the same, so a missing URI fails exactly as it does today.

The permission check loops `for (pms: String in PERMISSIONS)`. I'm changing that to `permission` and dropping the explicit type, which Kotlin infers from the collection. The `checkSelfPermission` comparison and the early `return true` stay as they are. For `openAd`, the argument is either a full https link that opens directly, or a package id that goes into the `market://` URI with a Play Store web fallback on `ActivityNotFoundException`. "update" doesn't fit that, so I'm calling it `appUrl`.

These are purely local renames. The parameter is positional, so callers of `openAd` probably need no change, but I'll grep for named-argument uses to be sure. Other activities are getting matching renames, such as `binding` in StartActivity and `checkedId` in LanguageActivity. No new tests are needed. A compile plus a quick check of the folder-grant flow and the ad link path is enough to confirm behaviour is unchanged.